The leader-city screen no longer compiles against the current city and binder APIs. It reads the city id through an old getter, implements ValueBinder as if it were an interface, and takes the first queried city through a call with an unclear name that no longer resolves. The screen needs to build again and behave as before: open the city picker for the tapped leader city, and show the province and leader names.

Right now ChooseLeaderActivity passes leaderCity?.getCityId() to ChooseCityActivity.start, and it creates its query callback with object : ValueBinder with no constructor call. To get the first CityEntity whose leader path is split into tvProvince and tvLeader, it calls nGZzWwzmZa(), whose name is unclear. The sibling screens (ChooseCityActivity, ChooseProvinceActivity) are moving to ValueBinder() with a constructor call, so ValueBinder is probably an abstract class now. This file has to follow or it won't compile.

I'll read the id through the cityId property instead of the getter, and instantiate ValueBinder(). I'll use the standard firstOrNull() rather than the unclear helper, because it handles an empty or null list and gives null back through the safe-call chain. Then arrayText stays null and the labels are simply left as they are. One edge case remains: a path that splits into fewer than two parts would still throw at get(1). That is current behaviour, and I'm not touching it here. A test should check that the first city's path fills both labels and that an empty result causes no crash.